Several activities, HomeFragment among them, still request the no-title window feature with the bare number 1. Comments have to explain what that number means. The call should name its intent directly, so readers don't need to know framework constant values, and the comments should describe the constraint instead of translating numbers.

In HomeFragment.onCreate, requestWindowFeature(1) runs before the fullscreen flags and before setContentView. The fullscreen call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, yet its comment still says "1024". So the first comment spends part of its words explaining that feature 1 means no title bar, and the second restates a literal the code no longer uses. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window next to the existing WindowManager import. Then I'll rewrite both comments. One keeps the ordering rule, that the request must come before setContentView or the framework throws. The other keeps the value-and-mask point for the fullscreen flag.

The constant has the same value as the literal, so behaviour shouldn't change. The call order stays as it is. The same literal shows up in many other activities, including ExitActivity, which has no fullscreen call, so I'll go through all of them the same way. There's little to test beyond checking that the screens still show no title bar and start without throwing.